When measurements are entered in inches, editing a saved record crashes if a chest, waist or hip field is left empty or holds non-numeric text. Saving a new measure crashes the same way. These inputs should be stored as typed instead, so the app stops crashing on incomplete entries.

Right now the update listener's inch branch calls Float.parseFloat on each field's text and divides the result by 0.394. It does this for chestField, weistField and hipField before writing CHEIST, WEIST and HIP. The cm branch just stores the raw text. So an empty or non-numeric field in inch mode throws NumberFormatException out of onClick, and nothing is saved. SaveNewMeasureClickListener has the same three lines. Rather than wrap each parse in its own try/catch in two listeners, I'll put the conversion in a shared helper, Measur.inchesToCm, and call it from both. That helper still needs to be written or checked.

The helper should return the converted value when the text parses, e.g. 10.0 gives about 25.38. When it doesn't parse, it should return the text as typed, which matches what the cm branch already stores. Because the return type differs by case, the helper needs to return something ContentValues.put accepts in both cases, or be overloaded. Tests should pin down that 10 in becomes roughly 25.38, and that empty text and "abc" come back unchanged instead of throwing, for both new and updated records.